In the contact detail fragment, the loop that builds a row for each phone entry uses a bare placeholder local name, so it is hard to tell at a glance what the object stands for. The variable should get a descriptive name that says it is a phone row. Behavior must not change.

Right now, in DetilaInfoFragment, the loop over phones goes until it hits the first number of length zero, then breaks. For each non-empty number it builds a DetialItemKeyValue with type 0. The key comes from Consts.getPhoneType applied to the entry's type, and the value is the number. The row is then appended to datas. The local is called m1, which says nothing about its role. It probably also reads like part of a numbered series that other sections of the method may share. I'm renaming it to phoneRow so the loop explains itself.

This is purely a rename of a variable scoped to the if-branch, so there is no clash risk or visibility change. The StringBuilder wrapper around the key stays as it is. So do the type value and the early break. Renaming the other rows in this method, or in related files, would need a separate look. Existing tests should pass unchanged. The thing worth pinning is that datas still gets one type-0 row per phone entry and stops at the first empty number.